The ImageChooserFragment injector, like the other activity-scoped fragment injectors, still calls the old helpers for the fragment's Android injector and its API error message resolver. Those helpers on the activity subcomponent and the application component are being reworked, so this injector needs to follow. Otherwise the fragment no longer builds or wires correctly. Its Android injector must still come from the activity subcomponent, and every other field should be filled exactly as it is now.

Right now `inject(Object)` casts the instance to `ImageChooser.ImageChooserFragment` and fills its fields. It gets `androidInjector` from the static `DaggerApplicationComponent$MDActivitySubcomponentImpl.getAndroidInjector(mdActivitySubcomponentImpl)`. It gets `apiErrorMessageResolver` from `DaggerApplicationComponent.getApiErrorMessageResolver(mdActivitySubcomponentImpl.component)`. The rest (navigation, userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, currencyFormatter) are read from providers or from `getCurrencyFormatterImpl()`, and none of that needs to change. The accessors on the two component classes are being reworked, and the Checkout, ChangeLanguage and Categories injectors switch the same two call sites. So this one has to match, or it points at helpers that are going away.

I'll call `_access$34300(mdActivitySubcomponentImpl)` for the Android injector and `createApiErrorMessageResolverImpl(component)` for the resolver. The meaning of the accessor's name is unclear to me, so I'll confirm it really hands back the activity subcomponent's injector. Otherwise nested injection from this fragment would resolve against a different graph. I could keep the old names as forwarding aliases on the components instead, but that leaves two entry points for the same binding. Editing every caller is cleaner. I also need to check whether "create" means a new resolver per injection, and whether that matches how the old getter behaved. The ClassCastException comment and the cast stay as they are. A test should inject a real fragment through the activity subcomponent and check that every field is non-null. It should also check that `androidInjector` is the activity subcomponent's injector.